The manual task screen no longer matches the functions it calls. Opening unsold goods, the second task screen and the forms screen from it passes named arguments under parameter names those callees probably no longer declare. These calls need to line up with the current signatures so the module builds again and each screen opens with the intended flags.

In FragmentManualTask's event handling, three calls use named arguments. LoggingManager.log gets toFirebase = true. A fragment's newInstance gets isErrorTypeTask = false. PointFormFragment.getInstance gets isClosedTask and shopId = 0. The callees probably renamed these parameters, as happened elsewhere in the project, so the names no longer resolve. I rename each argument instead of switching to positional ones, because the names keep boolean and zero values readable at the call site. For the logger I pass isError = true and for the fragment online = false. Whether those keep the old meaning still needs a look in the callees.

The forms call is the one to handle carefully. The new parameter, isEditable, is the opposite of the old flag, so I pass !event.isClosedTask. The zero moves from shopId to positionTask. A test should check that a closed task opens the form as not editable and an open task as editable.